Saving from the add-background screen misbehaves when the image can't be written. If the save folder can't be created, the progress dialog never goes away and the screen is stuck. If the folder exists but the write fails (for example, a plain file sits where the folder should be), the app still reports the image as saved and opens the share screen on a file that doesn't exist. Saved files also get a .jpg name even though they hold PNG data. A failed save should clear the dialog, show the save-error message, and open nothing. A successful save should behave as it does today.

Right now the save button starts a worker thread. It builds the bitmap, checks the save folder, and writes the file to a timestamped path stored in savedPath. Then it sleeps one second and calls progressDialog.dismiss(), which runs SaveDismissListener. The listener shows the saved toast and starts ShareActivity. The dismiss call only happens inside the else branch, after the folder check succeeds. The inner catch around the write only prints the stack trace. So savedPath keeps pointing at a file that was never written, and the listener opens the share screen anyway.

The folder-failure branch makes a Toast directly on the worker thread. That thread has no Looper, so the call probably throws. The outer catch swallows the exception silently, and nothing ever dismisses the dialog. I'll post that toast through runOnUiThread, as the other failure toasts need. I'll also move progressDialog.dismiss() out of the try so it runs on every path, whether the save succeeded, failed at the folder, or threw anywhere else. I keep the dismissal as the single place the outcome is reported, because the listener already owns that job. A separate failure callback would split the logic.

To let the listener tell success from failure, I'll make savedPath the signal. It is cleared to null at the start of each run, because a value left over from an earlier successful save would otherwise look like success. It is set only when the path is built, and set back to null in the write's catch. The listener then shows R.string.error_on_save and returns early when savedPath is null. I need to confirm that string resource exists in every locale. A flag separate from the path would also work, but it could drift out of step with the path.

There are a few smaller fixes. I'll wrap the FileOutputStream in try-with-resources so a failed compress or flush doesn't leak the stream. I'll rename the file to .png to match CompressFormat.PNG. The listener is still attached after the thread starts. That is fine only because dismiss() from a background thread is posted to the UI thread, and it runs after the current click handler finishes. I'll update the comment to say so, since I'm now also dismissing on the early-failure path. The folder-failure path skips the one-second sleep, which seems acceptable. FeatherActivity has the same off-thread toast and stream issues, and I'll handle those alongside this.

The test should block the save folder in both ways: once so mkdirs fails, and once with a plain file in the folder's place so the write throws. Each time it should click save, wait for the error_on_save toast, and assert that no activity was started. Running both cases on the same activity does not check that a stale savedPath doesn't carry over between attempts, since neither attempt succeeds.